Every click handler on the main menu and game screens starts with a local variable that reads a static marker field off MainActivity or GameActivity and then never uses it. The markers carry no meaning, and the reads are noise that makes the handlers harder to follow. Remove these dead reads and the unused marker fields, with click behaviour left exactly as it is.

In MainMenuClickListener each switch branch (cases 0, 1, 2 and default) first assigns MainActivity.CLASS_MARKER to a local such as i2, i3, i4 or i6. Nothing ever reads that local. The real work comes afterwards: the null check on mainActivity, then showing WhatINeedDialog, starting GameActivity, showing AboutDialogFragment, or opening the website. GameActivity has the same pattern, with GameActivity.CLASS_MARKER read in FinishActivityListener, DismissDialogListener, SettingToggleListener and GameClickListener. Reading a static int has no side effect that matters here. MainActivity's marker is a mutable static and GameActivity's is a constant 0, so dropping the reads changes no behaviour. Why the markers exist is unclear, and I don't need to keep them.

I'm going to delete every read first and then the two fields themselves. If I kept the fields, unused public statics would stay around to invite new reads. DismissDialogListener then no longer needs its GameActivity import, so that goes too. Before removing the fields I still need to search the rest of the project for any other reference to CLASS_MARKER. The KotlinIntrinsics null checks stay as the first statement in each branch, so a null activity still throws at the same point. A test should pin down that each menu index and each game action still opens the same dialog or activity. It should also confirm that a null activity still fails before any UI work happens.